The lab-test coverage in ExamSourceTest does not follow the path a doctor actually takes. It routes straight to the test hospital list with a prebuilt diagnosis bean and taps the first item of a list. It never goes through the inquiry chat, never uses the lab item search, and never checks that an empty search is refused or that unrelated items are filtered out. I want lab test requesting covered end to end from the doctor's inquiry: searching lab items, picking one, adding a diagnosis and sending. The saved record should carry the picked item and the patient. ExamSourceTest should then cover only the exam source booking.

ExamSourceTest has two tests today. The first books a spine MRI source. The second, labTestIsRequested, builds a CheckTestDetialBean by hand with diseaseCode "D50" and disease "Anaemia". It navigates through ARouter to /examine/testhospitallist and picks row 0, then clicks the first lv_item in SelectExaminationTypeTestActivity. It types a complaint and history and submits, then checks the last labRecords entry: "Blood routine", mpiId p001, diseaseCode D50, requestDoctorId 101, and that the screen ends on ExaminationTestDetailActivity. Nothing in that test exercises lab item search. Because it injects the diagnosis bean directly, it also skips the diagnosis picker the doctor really uses.

I am moving lab coverage into a new LabItemSearchTest and dropping labTestIsRequested here, so the behaviour is not asserted twice in two styles. The new test logs in as doctor 101 and opens Zhao Min's inquiry "Cough for three days". From 更多 → 检验检查 it opens 开检验单 and chooses Riverside General Hospital. It presses enter on an empty edtsearchcontent and expects the toast 输入条件不能为空. It then searches 血 and expects 血液检验-空腹血糖 to be listed and 尿常规 not to be. Finally it picks 血液检验-血常规, chooses 急性支气管炎 as the tentative diagnosis, fills complaint and history, and submits. It asserts labItemName 血常规, mpiId p001, and that the screen ends on ExaminationTestDetailActivity.

Once the lab test is gone, ExamSourceTest no longer needs the CheckTestDetialBean import, and its class comment should describe only the MRI flow. The standin data probably has to supply these Chinese lab item and diagnosis names and the hospital's lab items. That, and the search behaviour itself, still needs a look in the other files.